The "now playing" notification should appear whenever something is playing. Today it is skipped when the current media has no section, so users who leave the player lose the way back to it. The notification should show for any playing media, with or without a section.

Right now showNotification returns early when mCurrentMedia is null or when mCurrentMedia.getSection() is null. Anything played without a section never gets the notification, so there is nothing to tap to reopen VideoPlayerActivity. The section is not needed to build the notification. It is only passed as the "SectionListItem" extra next to "LectureListItem", and putting a null extra is harmless. So I keep the null check on mCurrentMedia and drop the one on the section. The real edge case is on the receiving end. VideoPlayerActivity, and whatever it hands the section to, still needs a look to confirm it handles a missing SectionListItem rather than assuming one is always there.

I am also building the PendingIntent with FLAG_UPDATE_CURRENT alone, without FLAG_IMMUTABLE. This is probably needed because that flag does not fit the API levels the project builds against. I still need to check that against the project's SDK settings, and check whether newer devices would need a mutability flag. A test should confirm two things: that the notification is posted when the current media has a lecture but a null section, and that tapping it opens the player without crashing in that case.